Every Robolectric test class repeats the same setup and teardown by hand. Each one starts and resets CloudServer, then closes the AppRunner and stops ServerHeartBitManger afterward. If a class forgets a step, state leaks into later tests. Setup and cleanup should be owned by the AppRunner each test already declares, not copied into every class.

Right now AcForgetPasswordTest has a @Before that calls CloudServer.start() and CloudServer.reset() and then adds Ann. It also has an @After that calls phone.close() and ServerHeartBitManger.stop(). The same boilerplate appears in SplashActivityTest, AcLoginTest, MainActivityTest, AccountsFragmentTest and the others. AcRegisterTest already differs: its @After never stops the heartbeat. I want AppRunner to act as a JUnit rule. As a public field marked @Rule, it would start and reset the server before each test, and after each test it would close itself and stop the heartbeat. The class then keeps only its per-test data, the addUser call. AppRunner's rule methods still need a look, and I need to make sure they run that start, reset and stop sequence.

One edge case is AccountsFragmentTest. It closes the runner mid-test and builds a new one. With a rule field, it has to close and then launch again on the same instance, so close() must leave AppRunner usable. The rule's final close must also tolerate running twice. A test should pin down that CloudServer call counts start from zero for each test, and that a relaunch after close() works.